In MoveConfig, a few local variable names are misleading. In findOrientation, the variable that holds a y-coordinate is called x. In getTouchPoint, the index of the last unit is called originLen, as if it were a length. Rename them so the code reads correctly and future edits are less error-prone.

findOrientation takes the y value of the first point and stores it in a local named x. It then returns HORIZONTAL_DIRECTION as soon as any point's y differs from it. The logic is fine, but the name suggests the x axis is being compared, which is confusing in a method whose whole job is telling horizontal from vertical. Likewise, getTouchPoint stores moveUnits.length - 1 in originLen, yet the value is the index of the last sorted unit, not a length. I am renaming these to y and lastIndex. That is purely cosmetic: comparisons, indices and the returned midpoint stay identical.

Both are method-local, so nothing outside these methods references them. I am not restructuring anything else here, because that would mix behavior changes into a readability cleanup. No new test is needed. Any existing tests for orientation detection and for the midpoint example in the comment, (0,0) and (0,100) giving (0,50), should still pass unchanged.